The change-picker fragments hand their state to outside helpers through duplicate aliases: a lazy wrapper around an already-resolved view model, and a function that returns a property that is already public. Helpers should read the shared change view model and the expand view model directly, under one consistent name in every picker, so the code is easier to follow.

Today ChangeMediaFragment keeps its activity-scoped ChangeViewModel in a private `viewModel`. It then exposes it again through `changeViewModelLazy`, which wraps the already-delegated value in `lazyOf`. It also has an `expendViewModel()` function that only returns the public `expendViewModel` property. Click handlers such as ChangeMediaClickHandler call `changeViewModelLazy.value`. The contacts and app fragments have the same kind of alias. I'll make the view model public as `changeViewModel`, matching the name the app and contacts fragments use, and delete both aliases. That is simpler than keeping the wrappers and renaming them.

This means every helper that reads `changeViewModelLazy` has to switch to `fragment.changeViewModel`. Anything that still calls `expendViewModel()` as a function needs a look, because the property stays. The per-type lookup that `onViewCreated` uses to seed FileItemsToSelection is now called `selectionFor` on ChangeViewModel, so that call changes too. A test should check that the media picker still starts with the selection already held for its `loadType`, and that confirming writes back to the same activity-scoped model.